Analytics calls across the app pass page identifiers as bare numbers such as 6001, 6003 and 6009. These are hard to read, easy to mistype, and one page can end up logged under the wrong id. Every logging call site should name its page instead of hard-coding a number.

Right now the load-more handler in BookanVoiceReadingActivitiesFragment calls AliLogHelper.getInstance().logPullDataLoading(6003) once it bumps currentPage and reloads. Nothing in the file says what 6003 stands for. The same literal appears in DetailActivity's like and unlike logging, where it evidently means the resource-detail page. The search fragments use 6009, and VoiceMagazineFragment uses 6001 for its category screen. I want one shared definition of these view ids in com.aliyun.v5 next to AliLogHelper, nested by kind (VId). Each call site then refers to it by name, such as vid_res_detail here. I prefer that to per-file constants, which would just copy the numbers around again.

The named constant must keep the value 6003, so the logged data stays the same and existing dashboards don't break. I still need to check that vid_res_detail is really the intended page for this fragment and not just a number that happened to match. Every other file that uses these literals needs the import and the same swap. A test should pin the constant values (vid_res_detail is 6003, vid_search is 6009, vid_res_category is 6001) so that no one renumbers them by accident.